Java code cannot call the Activity helper properties contentView, decorView and realScreenSize by those names; it has to use generated getter names. Java callers, such as the login popup builder that wants `decorView(activity)`, should be able to use the same short names Kotlin code uses.

These are Kotlin extension properties on Activity. For Java, the compiler emits them as static getters with a `get` prefix, for example getDecorView(activity). Java utilities, such as the popup code that expects a decorView(context) call on the utility class, therefore read badly or do not compile. I can annotate each getter with @get:JvmName to set the name it is emitted under: "contentView", "decorView" and "realScreenSize". The Kotlin property names stay the same, so Kotlin call sites are unaffected. The class name that Java sees, probably ActivityUtils, depends on the file-level setup, which I still need to check.

While I am working on this, I also make `find` pass its type argument explicitly, as findViewById<T>(id) as T, instead of relying on inference from the return type. I need to confirm that the `as T` cast does not quietly change how a missing id is reported; findOrNull remains the nullable path. A test should call the three getters from Java under the new names. It should also check that contentView returns null when the content id is absent and that decorView returns null when there is no window.